The dynamic-circle package has a set of small listener and callback interfaces for blog lists, such as ListScrollListener, BlogListCallback and CommentInputCallback. The list screens implement them, yet they duplicate what Android already provides and scatter comment-bar handling. Screens should depend on standard scroll listening and one shared comment-input helper, with behaviour unchanged.

DynamicListFragmentNew implements the custom ListScrollListener from com.obdario.dynamic.circle alongside ParamsCallback, PreloadCallback and DynamicInviteView. MyBlogActivity has the same pattern with BlogListCallback, and MyRelativeBlogActivity with CommentInputCallback. The scroll contract is probably just a reshaped copy of AbsListView.OnScrollListener. Rather than keep or extend these custom interfaces, I am having the fragment implement AbsListView.OnScrollListener directly and dropping the ListScrollListener import. Comment-bar handling is moving into a CommentInputHelper class. Its resetInput clears the text and closes the bar, and a touch on the bound list closes the bar and the keyboard, so the activities stop needing their own callback.

The fragment's existing scroll methods still need a look. They must match onScrollStateChanged(AbsListView, int) and onScroll(AbsListView, int, int, int) exactly and carry @Override correctly. The list also has to register the fragment as its scroll listener. Callers of commentInputHelper.reset() must switch to resetInput(). Once no class references ListScrollListener, BlogListCallback or CommentInputCallback, those files can probably go. A test should check that scrolling still triggers preloading and auto-play. It should also check that sending a comment clears and hides the input.